The special server statuses 31 (student not valid) and 32 (no student) appear as bare numbers in two places. The request parser checks them when it builds the special-case result, and the response dispatcher checks them when it picks the listener callback. Nothing ties the two sets of numbers together, and a reader has to guess what 31 and 32 mean. I want each status to have one named definition that both places share. Behaviour must stay exactly as it is now.

Today GsonRequest compares jsonStatus to the literals 31 and 32. It builds an APISpecificCaseModel and stamps it with the same literal through setStatus. It then hands the model back as a successful response. VolleySingleton compares getStatus() against 31 and 32 again. It calls onVolleyStudentNotValidError for 31 and onVolleyNoStudentError for 32, and any other status reaches no callback. The producer and the consumer only agree because the same numbers are typed in both files. If one side changed, status 31 or 32 responses would quietly reach no callback.

I'll use named int constants in Constants, API_STATUS_STUDENT_NOT_VALID and API_STATUS_STUDENT_NO_STUDENT, and use them in all six places. I still need to check whether Constants already holds them or whether I have to add them. An enum would also name the values, but the status comes from JSON as an int and APISpecificCaseModel stores an int. An enum would mean changing the model and every comparison for no change in behaviour, so plain int constants are the smallest fit. I'm not touching anything else in these blocks, including how msg_en and msg_zh are read and how getErrorMsg is used.

The constants must equal 31 and 32 exactly, or the server's codes stop matching. I should also search the project for other literal 31 or 32 status checks, probably in listeners that inspect APISpecificCaseModel, and switch them too. A test should pin two things. A body with status 31 must give a model with status 31 that reaches onVolleyStudentNotValidError. A body with status 32 must reach onVolleyNoStudentError. Other statuses must still take the normal path.